When a refresh or load-more request for the zhenjifen list fails, or succeeds without items, the list does not emit anything, so screens observing it never hear that the request finished and may stay in a refreshing or loading state. Every completed request should notify observers, keeping the current list when there is nothing new.

Today the refresh in ZhengjifenViewModel assigns zhenJifenList.value only when the response is an ApiSuccessResponse with non-null items. The load-more path likewise assigns only in that case, appending with plus. Any other outcome leaves the value untouched, and observers get no callback. Probably a view ends its pull-to-refresh or load-more state from that callback, so it hangs. I want every path to end in an assignment: fresh items on refresh, appended items on load more, and otherwise the current value set again. I am doing this at the point of assignment rather than adding a separate "finished" signal, because the same pattern is going into the other list view models and observers need no new wiring.

If load more runs before any first page, the value is null. plus on null gives null, so the page is still dropped, and null is emitted again. I am keeping that behaviour as it is. A test should check three things: a failed response or one without items still produces an emission with an unchanged list; refresh replaces the list; and load more appends to it.